Our encrypted serializers accept only the project's own `OutputSink` type, which is imported from two different packages (`app.output` and `output`). Callers that already hold a standard Java `OutputStream` cannot pass it in directly. We want every encrypted serializer's `write` to accept a plain `OutputStream`, so they interoperate with ordinary Java I/O.

Right now `EncryptedBuilderProtoSerializer.write` takes an `OutputSink`. It casts the object to `SortOrderSetting` and passes `i()` together with the sink to `AesStreamCipher.encrypt`. The sibling serializers and stores do the same thing with their own message types. Some of them import `app.output.OutputSink` and others import `output.OutputSink`. The `Serializer` interface probably fixes this parameter type, so the change has to start there. I will change the interface to `OutputStream`, then every implementation, and also `AesStreamCipher.encrypt`, which needs an overload or a new signature that takes `OutputStream`. I won't adapt `OutputStream` into `OutputSink` inside each serializer, because that keeps the custom type in the signature and leaves the two-package split in place.

I am keeping the parameter names and the declared checked exceptions as they are, so the behaviour stays the same. Passing the wrong object type still throws `ClassCastException`. Every caller that builds an `OutputSink` needs a look. A test should write to a `ByteArrayOutputStream`, decrypt the bytes and check they match `i()`. It should also check that the wrong type still fails the cast.